Paying with WeChat in the cab app still relies on the old WeChat SDK packages, which no longer match the open SDK the app is moving to. Paying by WeChat should work through the current open SDK, and the app should learn the outcome of a WeChat payment. The bill screen needs to hear about success. The deposit and activity payment screens need to hear whether it succeeded, was cancelled or failed. The list for choosing a payment method is locked inside the pay screen today. Those other payment screens need to show the same list.

Today the pay activity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It also defines PayTypeAdapter as a non-static inner class at the bottom of the file. The adapter takes a context, an array of pay type labels, an array of drawable ids and a HashMap from position to Boolean. Each row inflates list_multi_select_item and puts the icon to the left of the label with a 3 dp gap. Clicking a row's checkbox sets every entry in the map to false, sets the clicked position to true, and refreshes the list, so only one method is ever selected. Because it is an inner class, nothing outside this activity can create it, and each instance holds an implicit reference to the activity.

The SDK change is mostly mechanical. The open SDK keeps the same class names under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi, so I only swap the imports. The calls that build the PayReq and send it through IWXAPI should compile unchanged, but I still need to check them against the new API. Any other files still importing the old packages need the same swap, and the build dependency has to point at the open SDK. The old one must go, or the two would clash.

For the adapter, I could turn it into a static nested class and have other screens reach into the pay activity. That ties the deposit and activity payment screens to this activity for no reason. Copying the adapter into each screen would duplicate the single-selection logic. The adapter only touches its own fields, the context it is given, R and Utils.dp2px. So it moves cleanly into its own public class under the ui.adapter package, with the same constructor and behaviour. The pay activity then imports it and keeps building it with the same arguments. The new file needs its own imports for R, Utils and the Android widgets. Leftover imports in the activity that only the adapter used can be tidied up.

The payment result arrives through a WeChat callback activity built on the open SDK. Its onResp handles only COMMAND_PAY_BY_WX. It maps ERR_OK to 1, ERR_USER_CANCEL to 0 and anything else to -1. On success it also posts the errCode as a String for the bill screen. It always posts the Integer status under the PAY_SUCCESS_WX tag, so subscribers must tell the two apart by parameter type. It finishes whether or not the response was a payment. The app id there is still a placeholder and needs the real value before release. The manifest entry it needs should also be checked.

A test should load the pay screen against the test server and check three things. The list shows one row per pay type, each with its label. Clicking one checkbox leaves exactly that row checked. Feeding a PayResp into the callback delivers the right Integer for success, cancel and failure, and the String only on success.